The download engine carries a private layer of renamed wrappers around OkHttp, kotlinx.coroutines and Kotlin string helpers: type aliases, a custom three-argument function interface, and one-line objects for trimming, blank checks and string joining. The HTTP download task also keeps its HttpUrl in a field called `client`, boxes numbers by hand and declares a local it never uses. This makes the code harder to read and search against library documentation. I want the engine to use the library types and functions directly, with plain names, and with unchanged download behaviour.

The task class today implements the engine's own `TernaryFunction`, which is only a renamed `Function3<Any?, Any?, Any?, Any?>`. Each `invoke` makes a fresh instance, stores the response and the final URL, and runs `invokeSuspend`. The URL sits in a field named `client`. That name is misleading, because the value is an `HttpUrl`, and it is what goes into `RangedDownload` and `CompletedDownload`. The body calls `StringHelpers.trim` on the Content-Length header and `CoroutineUtils.isActive` on the context inside the read loop. It passes `new Long(...)` to the progress listener and to `sink.finish`, and builds the failure text with `TextJoin.concat(code, "HTTP ")`. It also reads `ErrorLogger.statusList` into a `List` that nothing uses.

None of these wrappers adds behaviour. `StringHelpers.trim` is `text.trim()`, and `TextJoin.concat` returns `prefix + value`, so the message is "HTTP " followed by the code. `TernaryFunction` adds no members. The cost is indirection: a reader has to look up each helper to learn that it is a standard call. The shared helpers file is being cut down to what is really engine-specific, the coroutine lambda base, clamping and logging, so every caller of the removed names has to move over.

Here I implement `Function3<Object, Object, Object, Object>` directly and rename the field to `url` in the field itself, in the copy in `invoke`, in the local in `invokeSuspend`, and in the comment about per-call state. The trim becomes `StringsKt.trim(header).toString()`, and the liveness check becomes `JobKt.isActive(getContext())`. The failure message is plain concatenation, and the numbers are autoboxed. I drop the unused `statusList` local and the `List` import. Whether `ErrorLogger.statusList` still has other users probably needs a look before anyone removes it. I could keep the wrappers as thin deprecated forwarders, but that leaves two names for one thing, which is the problem itself. I prefer a clean cut with the compiler finding every leftover.

The behaviour has to stay exactly the same. The cancellation condition keeps its precedence: it cancels when a sibling has committed, or when the context is no longer active even with no sibling flag. Autoboxing changes only how the `Long` objects are made, not their values. `StringsKt.trim` on a String returns a CharSequence, so the `toString()` call stays. A null header still gives an empty string before parsing. The code set is unchanged. 429, 502, 503, 504 and anything from 500 up to but not including 600 give a non-fatal `FailureResult`. Every other non-success code throws `DownloadError(code)`. `commitState.committed` is still set only after `finish` returns.

Elsewhere, the decoder that drives downloads takes `HttpUrl`, `Request`, `Request.Builder` and OkHttp's `Dispatcher` directly, with its own imports. It uses `coroutineScope` and `outcome.url.toString()` in place of `Builders.runScoped` and the `text` extension. The atomic file writer's blank check uses `StringsKt.isBlank`. The rest of the code that used the aliases or the removed dispatcher and job wrapper objects has to be moved to the real types too. A full build is the quickest way to find them.

Tests should pin down four things. A response whose Content-Length has surrounding whitespace still parses to the right length. A 503 yields a `FailureResult` with the text "HTTP 503", and a 404 throws `DownloadError`. A ranged response with Accept-Ranges "bytes" returns a `RangedDownload` carrying the final URL. A completed download reports the URL and the size from `finish`. The progress listener should receive long values, and a pre-set sibling flag or a cancelled job should raise `CancellationException` before any bytes are read.